Users who skip app versions lose data or hit crashes when their local database is upgraded. Some schema steps in the upgrade routine only run when the target version is one exact number, or is at or below a certain number. So a device jumping from an older schema straight to the current one never gets the UserStatus or group columns on the latches table. Other steps fail the whole upgrade when a column on the pending table already exists. Upgrades need to bring any older database to the current schema, whatever version it starts from.

The upgrade routine in DatabaseHelper.onUpgrade is a chain of version-gated blocks. Most of them are gated on oldVersion, for example oldVersion<42 and oldVersion<43. Two are gated on newVersion instead. One block adds Latches.COLUMN_NAME_UserStatus and backfills it to 0, and it runs only when newVersion==24. The block that adds groupName, groupID and the columns after them runs only when newVersion<=28. The app now targets a much higher version, so both conditions are false for every current upgrade. A user coming from version 20, for instance, never gets those columns, and later queries against them probably fail. Both conditions are bugs: each step should fire when the old schema predates it.

The fix is to switch both gates to oldVersion. The UserStatus block uses oldVersion<24 and the group block uses oldVersion<=28, which keeps the same boundaries but checks the correct side. The group block already wraps each ALTER TABLE in an empty try/catch, so re-running it on a database that already has those columns does no harm. The UserStatus ALTER has no such guard. Under oldVersion<24 it should only run on databases older than 24, which probably never had that column. Still, I should check that nothing else adds UserStatus earlier in the chain, or in onCreate followed by a downgrade path.

The same robustness problem shows up further down. Two ALTERs on PendingTableNames are bare: one adds COLUMN_NAME_isTemporary, the other, in the oldVersion<42 block, adds COLUMN_NAME_LachID. If either column already exists, perhaps because that table was recreated with the full current definition earlier in the same upgrade, SQLite throws a duplicate-column error and the whole upgrade aborts. I am wrapping both in the same swallow-and-continue try/catch the file already uses for the group columns, so this matches the existing style. I am leaving the follow-up UPDATE that backfills isTemporary unwrapped, since it is harmless once the column exists. A real fix would check pragma table_info before each ALTER, but that is more machinery than this routine uses anywhere else.

Tests should create databases at several old versions, such as below 24, between 24 and 28, and between 28 and 42. Each should be upgraded to the current version and checked for every expected column on latches and the pending table. One more case should pre-create isTemporary and LachID on the pending table and confirm the upgrade completes without throwing.